When the board refills after a clear, new fruit also gets put into the outer ring of cells, which is meant to stay empty as a border. The refill should fill only the interior gaps, so the playfield keeps its frame and cell counts stay right.

Right now fillSpaces walks every column from 0 to col-1. In each column it counts the leading empty cells from y = 0 as jumps and gives every sqEmpty cell a random type from 1 to 7. Because the board keeps an empty ring around the playable area, that ring gets filled too. Bounding both loops to 1 through col-2 and 1 through row-2 fixes this. Clearing the border afterwards would be worse, since jumps would still count border cells and the fall offset would come out wrong. Starting the jumps count at y = 1 keeps the fall-in distance tied to the interior.

The test should build a board with a scattered pattern, including a rock. After fillSpaces, every border cell must be empty and every interior cell must be non-empty. An existing fruit must keep its type, and the rock must still be a rock. Game tests that count totalCell after a refill change as well, now expecting 12.